The "Me" tab tests have to cast every entry returned by FragmentMy.getArrayList() to MeData before they can read its row type. That makes the assertions noisy and hides what they check. The tests should read each row's type straight from the list, with no casts and no leftover MeData import.

Right now MeTabTest pulls each list entry through ((MeData) tab.getArrayList().get(i)).getTypeview(). This happens both in the loop that collects the first four row types and in the logged-out check that expects type 5 at position 0. The casts are only needed because getArrayList() apparently exposes its elements as something looser than MeData. Since no other code file changes alongside this test, getArrayList() probably already returns a list typed with MeData. That needs a quick check, because if it doesn't, dropping the casts won't compile.

Once the elements are typed, I call getTypeview() directly and delete the now-unused MeData import. The assertions stay exactly as they are: the string "[0, 2, 3, 4]" for the logged-in order (profile, my car, coupons, share) and 5 for the first row when ISLOGIN is false. The click through R.id.login to LoginActivity is also untouched. No new tests are needed. The existing ones keep pinning the row order and the logged-out row, now with more readable code.